The mail model and the other lottery and feed parsers still use the old JSON names (JsonMap, JsonList, JsonFormatException). The offline cache being built works with JsonObject and keeps each mail as JSON text, then parses it again when reading. Mail needs to build and parse with JsonObject and JsonException, with its behaviour unchanged.

Today Mail.parseMail takes a JsonMap. It checks only the Mail argument for null, not the info. toJsonString fills a new JsonMap with the mail's fields, catches JsonFormatException, prints it and returns null in that case. The offline cache stores mails as their JSON string and reads them back through parseMail with a JsonObject, so Mail has to speak the same types. The sibling parsers in this package (LotteryHall, LotteryList, LotteryDetails) are moving to JsonObject, JsonArray and JsonException in the same step. Elsewhere getList and getMap keep their names, so it is the types that change here, not the accessor calls.

I am keeping this a pure type swap in the imports, both parseMail signatures and toJsonString. I am not adding any null check on info or changing what toJsonString returns on error, because the cache relies on the current behaviour. Any callers that still pass a JsonMap into parseMail will need a look. A test should round-trip a Mail through toJsonString and parseMail(JsonObject, …) and check that the id, sender, image url, mail type and the isMy handling come back the same.